The article tab fragment does not compile. Its three view-binding annotations give no view ID, so nothing gets bound. The adapter's click hookup calls a method named X, whose meaning is unclear. The fragment needs to bind its views to the layout and respond to item taps like the other tabs.

Right now ArticleFrament declares flFeed, topBar and list1 with a bare @BindView. ButterKnife requires a resource ID there, so the class does not compile, and even if it did, nothing would be bound to the layout. In initView the adapter's item-click registration goes through articleAdapter.X(this::onItemClick). The name X tells a reader nothing. I'm replacing it with the BaseQuickAdapter listener API, setOnItemClickListener. That matches the fix being applied across the sibling fragments: ComicFrament, DrawFrament and HomeFrament.

For the IDs I'm using R.id.fl_feed, R.id.topBar and R.id.list1. Those match the naming the other fragments bind to, but I still need to confirm they exist in this fragment's layout file. onItemClick's signature has to fit the listener interface. The adapter construction and showFeedAd stay as they are. A test should check that tapping a list item reaches onItemClick and that all three views are non-null after binding.